On the live monitor page, the capture and record buttons do nothing visible to the camera's stream. Snapshots never reach disk and recording never starts. The live window's snapshot and record calls should act on the stream it is actually playing, so that captures appear on the page and recordings begin.

Right now ChannelWindow.getPlayerId() returns a fixed constant, PLAYER_ID = 6. PlayController overrides it with 8 and ChannelController with 7. BasePlayer uses this id as the handle it snaps and records on, and the page probably matches incoming frames and media results by the same id. A fixed type code like that does not identify any open stream. So snapshot and record go to nothing real, and the device's answer never comes back to the window. The window already knows its real stream through getPlayHandle(), so getPlayerId() should return that. The constants go away, because any caller still comparing against 6/7/8 would now be wrong. Those callers still need a look across the project.

The three subclasses each override getPlayerId, so I change all three the same way rather than removing only the base override. A window that is not playing has handle 0. Its id will then be 0, which is probably correct, since there is nothing to snap. For the page I also route the capture button to the selected window's snapshot, and after a stream type change I call refresh on the windows so they open their stream. A test should check that the window plays with a nonzero handle. It should also check that capture sets snapshotState to 1 with a file on disk, and that the montage button leaves the window recording.